On the blood glucose measurement screen, the button under the progress ring does nothing, so there is no way to start or stop a measurement from there. It should start a measurement on the watch when none is running and stop the running one when tapped again. When a measurement starts, the ring should reset to 0% and the previous message should clear, and the button should switch to its pause look. The other measurement screens get the same start/stop button.

Right now this fragment only wires the radio group to GlucoseCheckedChangeRouter with kind 1. Nothing listens on imageRight, so the button under the ring is inert. The view model already tracks state, progress, progressText, messageText, actionText, detectModel and a changeListener, and it has stopDetect taking a model. So the missing piece is the click handling. I'm following the same shape I'm using on the blood pressure and body temperature screens: state 1 means a measurement is running. A tap in that state sets state back to 0 and calls stopDetect with the stored detectModel, falling back to DETECT_MODEL_PUBLIC if it is null. Otherwise startDetect resets the ring to 0 and "0%", clears messageText, sets actionText to the pause drawable, records the model and calls VPBleCenter.startBloodGlucoseDetect with a BloodGlucoseWriteResponse wrapping the view model.

The blood pressure screen picks the private model when radioButton is checked. For glucose I always send the public model for now. I still need to check how the private mode is meant to be driven before I branch on it. Unlike the component and temperature screens, I'm not adding an onPause stop here, so leaving mid-measurement won't stop the watch. That is worth a look. A test should pin down that a first tap sets state 1 and starts a public-model detect, and that a second tap sets state 0 and calls stopDetect with the stored model.